The banner pager's auto-scroll methods are named a() and b(), so call sites such as the life tab fragment's banner handling can't be read or checked. The call sites should say plainly whether they start or stop auto-scrolling, so the banner code can be maintained safely.

In BaseLifeTabFragment, the banner pager is stopped with mAsvpBanner.b() when there are no banners: the indicator is hidden and the adapter is cleared. When banners arrive, holder.mAsvpBanner.a() is called after the adapter is refilled. ShopDetailActivity uses the same pair in onResume, onPause and its touch handler, and that usage shows a() starts scrolling and b() stops it. The cryptic names are the whole problem. Nothing is misbehaving, but each caller has to work out the meaning from context.

I'm calling the methods startAutoScroll and stopAutoScroll and updating every caller, keeping the call order unchanged. That means the stop still follows notifyDataSetChanged on the empty path, and the start still follows it on the filled path. A comment at each call site would only cover the meaning locally, so renaming on the view class is better. Any remaining callers of a() or b() still need a look, and a compile check will catch ones I missed. A test could pin down that an empty banner list stops scrolling and a non-empty one starts it.